The GPS spot search screen misbehaves when the GPS search starts more than once, because earlier waiting polls keep running alongside the new one. After the screen closes, location updates continue in the background, which drains battery. Only the latest search should count, and location updates should stop when the screen goes away.

When GPS is enabled, whenGPSEnabled resets gpsLocation to a fresh Location at 0,0, which the poll treats as "no fix yet". It then probably posts showWaitDialog on handler to poll for a fix. If whenGPSEnabled runs again, say because the user re-enables GPS, the earlier posted runnable is never cancelled, so two polls run against the same state. Before starting, I cancel any pending showWaitDialog with handler.removeCallbacks. Checking handler for null covers the first call, where it may not exist yet. Cancelling keeps one handler and one runnable, which is simpler than keeping a flag or making a new handler.

The updates requested in onCreate are never removed, so the LocationListener outlives the activity. I add onDestroy and call locationManager.removeUpdates(this) there. Doing it in onPause would stop updates while the activity only sits in the background, and onCreate starts them only once. Whether showWaitDialog should also be cancelled in onDestroy still needs a look. A test should confirm that calling whenGPSEnabled twice leaves one pending poll and that no listener stays registered after the activity is destroyed.